The block in SettingViewBigPicActivity that builds the user-head API is harder to read than it should be. It creates the Gson converter factory and the RxJava2 call-adapter factory, then copies each into a second variable just to widen its type. The names factory, factory1, factory2 and factory3 say nothing about their roles. This is a readability cleanup only. The Retrofit setup must behave exactly as it does today.

Right now, when userHeadApi is null, the code creates a GsonConverterFactory and reassigns it to a Converter.Factory variable. It does the same for RxJava2CallAdapterFactory with a CallAdapter.Factory variable. It then passes the widened copies to addConverterFactory and addCallAdapterFactory inside the RetrofitCache.getOrCreate lambda. The explicit widening is not needed, because both builder methods already accept the subtypes directly. The extra variables only add noise, and their numbered names hide what each one is for.

I'll keep one local for each factory, named converterFactory and callAdapterFactory, and pass those straight to the builder. After that, the retrofit2.CallAdapter and retrofit2.Converter imports have no other use in this file as far as I can tell, so I'll drop them. I'm leaving the rest alone on purpose: the base URL, the OkHttpConfig.clientLazy client, the cache key and the null guard all stay as they are. Inlining the factory calls into the builder chain would also work, but keeping named locals preserves the current structure and the comment above it. Since behavior doesn't change, a compile plus a quick check that the large head icon still loads is enough.